The adapters that read a `__typename` field store it in a local called `typename`. That name no longer matches the response field or, probably, the renamed model parameters. I want one consistent `__typename` name across these adapters, with parsing behaviour unchanged.

Today `TypenameWrapperAdapter18.a` loops on `reader.a1(RESPONSE_NAMES)` and stores each index-0 value in a local `typename`. The loop stops at the first other field. The adapter then reads the photo part through `PhotoAdapter8`. Only after that does it call `n4.f_2.a(reader, "__typename")` if the value is still null. Finally it builds `Block2.SizeFullscreen` from the positional arguments. Sibling adapters such as `TypenameStatAdapter` and `ArticleItemAdapter3` pass the value by name as `typename = ...`. Their model parameter is probably becoming `__typename`, so those call sites must change, and I want every adapter to use the same name.

I could keep the local as `typename` and only change the named arguments to `__typename = typename`. That would leave two spellings of one field side by side, so I rename the local everywhere instead. This file passes arguments by position, so it compiles either way, but it should still match the others. Reading order must not change: the photo part is still read before the null check, and a repeated `__typename` still overwrites the earlier value. A test should check that a present `__typename` reaches the model. It should also check that an absent one still reaches `n4.f_2.a` only after the photo part is read.